The work-app Realm helper misbehaves in several ways. Looking up an app by entry ID crashes when no record matches. Fetching entries by app ID returns the wrong records because it queries the wrong field. Matching an incoming app against the local list compares mismatched identifiers, so existing apps go unrecognized. Re-initialising also leaves the previous Realm open. Lookups and matching should return the correct records, and reinitialisation should not leak a Realm instance.

In `getWorkAppInfoByEntryId`, `findFirst()` can return null, but the result is passed straight to `copyFromRealm`, which probably throws on a null object rather than returning null. I'll copy only when `results` is non-null and fall through to the existing null path otherwise. `getWorkEntrysByAppId` filters on "id" even though its argument is an app ID, so it should filter on "appId". In `getAppExist`, each local item's `getAppId()` is compared with the incoming `app.id`, which compares two different fields. It should compare `it.id` with `app.id` so the same record is matched. In the init path, `mRealm` is reassigned from `Realm.getInstance(config)` without releasing any earlier instance. Calling `closeRealm()` first avoids stacking open instances when init runs more than once. `closeRealm()` probably has to tolerate a null or already-closed realm, and that needs checking.

Tests should cover these cases: an unknown entry ID returns null without throwing; entries fetched by app ID all carry that `appId`; an app already in the local list is reported as existing; and calling init twice leaves only one open Realm.